The OTP screen's code is hard to follow because many local variables, fields and helpers have cryptic or misleading names. The countdown timer is called cT, and the method that opens the registration screen after a delay is called message_Dialog, though it shows no dialog. Short names such as v, va and ros say nothing, and the "OTP sent" toast text sits in a variable called otpVerified. I want these renamed so each name says what the thing is or does, with no change in behaviour. The same cleanup is going on across the other onboarding screens.

The OTP screen runs a CountDownTimer stored in the field cT. It is created in countdoun_timer with a total of 180000 ms and a tick of 1000 ms, started there, and cancelled in onDestroy. Each tick formats the remaining time into minutes and seconds held in locals named v and va, then writes them into timerCount. When the timer finishes, resendOtp becomes visible. So the timer's job is to gate the resend action, and I'll name the field resendTimer, the same name I'm giving the matching field in LoginOTP. The tick locals become minutes and seconds, which is exactly what they hold.

The worst name is message_Dialog. It posts a delayed Runnable on a Handler, and that Runnable starts RegisterScreen and finishes the current activity. No dialog is involved, and anyone reading postOTPVerified would guess wrong about what happens after the "OTP verified" toast. I'll call it openRegisterScreenDelayed and rename its intent local from mInHome to registerIntent. The only caller I know of is postOTPVerified. Because the method is private, the compiler will catch any call site I miss, and nothing outside the class can refer to it. I considered a shorter name such as goToRegister, but the delay is part of the behaviour, so the name should mention it.

In reSendOtp and the verify method, the RegistrationOtpService local is called ros. It becomes otpService in both places. The service calls, their arguments, and the check for a -1 return that shows the service-unavailable state stay as they are. I'm not renaming verfiyOTP itself, even though it is misspelled. It is a method on the service class, so fixing it means changing another file's API, and this cleanup is about names local to each screen.

In the response handler, the branch for code 2000 loads R.string.otp_send_successfully into a variable called otpVerified. That is misleading, because this branch is the OTP-sent case, and postOTPVerified also has an otpVerified local that really does hold otp_verified. Renaming this one to otpSent removes the confusion. The fallback branch shows response.getResponse() through a variable misspelled as noSerice. It holds whatever message the server returned, so responseMessage fits better than a name implying a service outage.

Some names stay for now. countdoun_timer is misspelled, but it is public, so renaming it risks breaking a caller I haven't traced, and that needs a look first. The field and method renames here have to be applied at every use in the class, including onDestroy and the start call at the end of countdoun_timer. A missed reference would not compile, so the build is a good check. The same pattern is being applied to LoginOTP, TermsAndConditions, Welcome and VerifyPhoneScreen in the same pass, so the names should match across the screens where the concept matches, such as resendTimer and serverError.

No behaviour should change, so a test needs to confirm what already happens. After a successful verification, RegisterScreen opens after the handler's delay and the OTP screen finishes. The timer text counts down in a two-digit minutes:seconds format, and resend appears when the countdown ends. A 2000 response shows the otp_send_successfully string. An unknown code shows the server's response text. Destroying the activity cancels the timer.